The data layer builds its queries with several separate in-house SqlQuery wrapper classes, which live in different packages. The DAOs, the query callables and the database wrapper should all build and pass queries with Room's own RoomSQLiteQuery instead. That gives one query type for the whole layer, matches what the Room and RxRoom plumbing expects, and cuts down on duplicated wrapper code to maintain.

OrganizationDao builds its statements with app.db.SqlQuery.acquire in three places. The first is the query over a list of ids, where the argument count equals the number of id placeholders. The others are loadById, which binds one long at index 1, and getAll, which binds nothing and hands the statement to an AllOrganizationsQuery inside RxRoom.createFlowable. Other callables such as StorageListCallable, FirstIntQuery and BooleanQuery2 take their own SqlQuery types, from app.db, persistence or app.core.provider. The wrapper's rawQuery builds one with new app.db.SqlQuery(sql). I want a single type across the layer, so I will move to androidx.room.RoomSQLiteQuery. It has the same static acquire(sql, argCount) shape, so the call sites keep their structure and only the type and import change.

The bind calls, bindLong and the null branch in the id loop, should keep working against the Room type. But AllOrganizationsQuery and the id-list callable probably still take the old type, and their constructors must change with this file or it will not compile. rawQuery should also go through RoomSQLiteQuery.acquire(sql, 0) rather than a constructor, so plain SQL still binds nothing. A test should check that a multi-id query binds indexes 1 to n in order, null ids included, and that loadById and getAll emit the same rows as before.